On the "my attention" training list screen, the list data and the page counter are modified on the background fetch thread, and the adapter is only told later, when the result message reaches the handler. While a page loads, the ListView's adapter can see its backing list change without being notified, which risks crashes or inconsistent rows. The list, page counter and adapter notification should all change together on the main thread. A refresh that fails must still leave the rows the user already sees.

Right now getData's worker thread clears peixunList when pageNumber is 1 and data arrived, increments pageNumber, and calls addAll with the fetched rows. Only after that does it post a Message with what = 1 to the handler, which probably calls notifyDataSetChanged. In that window the adapter's backing list has changed off the UI thread without notification, and ListView can complain that the content changed without being told. pageNumber is also read and written from two threads. I'll capture the fetched list into a final local and handler.post a Runnable that does the clear (page 1 only), the increment, the addAll and adapter.notifyDataSetChanged, guarded by adapter being non-null. The clear-only-on-success behaviour stays, so a failed refresh keeps the old rows. I'm using handler.post rather than moving the work into the message handling because the Runnable runs before the later Message in the same queue. That means the list is already consistent when the what = 1 branch runs.

On page 1 I also call listView.addCustomFooterView so the footer comes back after a refresh. The handler's what = 1 branch probably still calls notifyDataSetChanged, and it needs a look to drop the duplicate and to check that it does not read pageNumber expecting the old value. The doc comment on getData has to describe the new threading. A test should cover three things. After a page-1 success the list holds only the new rows and pageNumber is 2. A failed page-1 fetch leaves the list untouched. Every mutation happens on the main looper.